The stock news detail screen calls the fragment manager, the support action bar and the scroll view's constraint layout params through short names (Z0, y, F, k) that are unclear and probably do not match the public methods and fields of those classes. That makes the screen hard to read and likely to break against the real libraries. Sibling news screens use the standard calls. The back button, the custom action bar, placing the scroll view below the guideline, and showing the action bar should all use the real, readable API, with behaviour unchanged.

Several call sites in StockNewsDetailV2 use names whose meaning is unclear. The back button handler calls Z0() on parentFragmentManager after telling an embedded parent about request 10000. The action bar setup calls y(16) right after setCustomView. The layout tweak that hides topbarGroup assigns the guideline id to a field k on the scroll view's ConstraintLayout.LayoutParams. In three places, supportActionBar.F() is called: in the non-embedded branch before disabling the bottom menu, and in both trade callbacks of the popup menu. From context these are a back-stack pop, a display-options call, a top-to-bottom constraint, and showing the action bar. The newer news fragments already call popBackStack() and setDisplayOptions(16) on the same objects.

I'll replace each call with the public member it plainly stands for: popBackStack(), setDisplayOptions(16), topToBottom, and show(). I'm keeping the literal 16 rather than switching to a named constant. That matches the sibling fragments, and the value is probably the flag for showing a custom view, which fits the setCustomView call just before it. I'm not restructuring the surrounding logic. The isEmbedded checks, the onActivityResult(10000, 0, null) call and the hide() for showMode 0 stay as they are.

Other obscure calls elsewhere in this fragment still need a look. For tests, I want to pin down that tapping back pops exactly one entry. In the non-embedded case, the action bar should be visible with the custom view set. With topbarGroup gone, the scroll view's top should sit below horizontalGuideline. Choosing either trade action should leave the action bar shown and dismiss the popup.